The account screen's registration flow has no test today; only signing in is exercised. I want a test showing that registering a new user creates the account, syncs the managed profile and applied revision, and leaves the account screen, so regressions in sign-up are caught.

The current test fills the form with "alice" and "secret" and clicks the button at index 4, which is probably sign-in. It then waits until either a next activity has been started or the activity is finishing, and checks that ServiceStore holds a non-blank ayiManagedProfileUuid and an ayiAppliedRevision of "1". Nothing confirms that the button at index 5, probably register, actually reaches the backend. I will reuse this test for registration instead of writing a second one, because the whole sync check after login is the same. It will enter "bob", a user the fake plan probably does not know yet, and click index 5.

I will wait only on isFinishing, a stricter end state than the old either-or condition. I also want to assert that plan.accounts contains "bob". That pins down that a register request really created the account, and that the flow did not just fall back to a login. The store assertions stay as they are. I still need to check that the fake plan records new accounts in that map on registration. I also need to decide whether sign-in keeps coverage somewhere else once this test is renamed.